In CanvasUtil, canUseFeature and maybeDisableAcceleration compare and set the view's layer type with the bare integer 1. A comment is needed to explain that this value means a software layer. Readers should be able to see directly that these methods check for a software layer and switch to one. The behaviour must stay exactly the same.

Right now canUseFeature and maybeDisableAcceleration both test view.getLayerType() against the bare literal 1. maybeDisableAcceleration also calls view.setLayerType(1, null) when the first feature fails canUseHardwareAcceleration. The only link between 1 and "software layer" is a comment in canUseFeature. The setLayerType call has no such comment, so a reader has to trust the magic number or look it up. I'll replace every use with View.LAYER_TYPE_SOFTWARE. That constant is exactly the value the comment describes, so the compiled behaviour stays the same and the intent becomes obvious.

With the constant in place, the comment's note about layer type 1 is redundant. I'll cut it down to the remaining point: a view already drawn in software, or an empty feature list, can use every feature. I'm not adding a local constant or helper, because the platform constant is the clearer name. The early-return comment in maybeDisableAcceleration stays as it is. No callers change. Any existing tests should pass as before, and at most one should confirm that a software-layered view returns true and that a failing feature sets a software layer.